A saved recording should keep its per-second fetal heart rates as one compact block of unsigned byte values, one per recorded second, rather than a list of byte entries. It should survive passing between screens intact, and rates above 127 and lost samples should be read correctly.

When a recording is saved, the activity builds a record with the account, date, movement count, month section and total time. It passes heartRateArray straight to setHeartRates; the comment calls this a byte list with one entry per second. The record bean now holds the rates as a plain byte array. It parcels them with writeByteArray and createByteArray, and readers treat each byte as unsigned, with 0 meaning a lost sample. So the list no longer fits the setter, and the save path has to produce an array.

I will copy the list into a byte array of the same size, element by element, at the point of saving. That keeps one entry per recorded second. Changing how heartRateArray is collected during the test would touch more of this class. The copy relies on auto-unboxing, so a null element would throw. I should probably check that nothing ever adds one. Rates above 127 become negative signed bytes, which is fine only because readers mask with 0xFF. Other places that read or store the old list form still need a look. A test should check that the saved array's length equals the number of samples, that a rate such as 200 reads back as 200, and that an empty list gives an empty array.